The quick-launch screen's click handling refers to every view, animation and layout anchor by a bare integer. The navigation buttons, add button, title icon, search label, clear icon and back title, plus the slide transitions and the "below" rule for the search bar and content, all use literal numbers. These only work while the generated resource IDs stay unchanged. Any resource edit can renumber them, and then clicks silently do the wrong thing or nothing at all. Please make this listener refer to its resources by name, with exactly the same behaviour as today.

The onClick in QuickLaunchClickListener switches on paramView.getId() and compares it against literal integers such as 2131230867, 2131230863 and 2131230861. Each branch does one thing. One opens QuickLaunchMgrActivity. Two open BookmarkHistoryMgrActivity, with setCurrentItem set to 1 or 0. One shows the add-quick-launch dialog. Two toggle the search bar, and one clears the search input. The last sets RESULT_OK and finishes. Transitions go through overridePendingTransition with 2130968578/2130968581 on the forward path and 2130968580/2130968579 on the back path. The search layout changes call addRule(3, …) with 2131230839 or 2131230836 as the anchor.

These numbers are generated resource IDs frozen into source. Nothing checks that they still match the layouts and anim files. Adding or renaming a resource can shift them, and the code keeps compiling. When that happens, a case stops matching its button or an animation points at the wrong file. That makes the class fragile, and it is also hard to read. Neighbouring listeners already use R.id names in some places and still carry raw anim numbers in others, so this file sits in the middle of a general cleanup.

The fix is to import com.veltafen.browser.R and use symbolic names. The cases become R.id.nav_item3, nav_item1, nav_item0, nav_item2, title_icon, search_label, input_icon and title_text. The forward transition becomes R.anim.push_left_in/push_left_out and the back transition push_right_in/push_right_out. The anchors become R.id.search_layout when the search bar opens and R.id.tab_bar when it closes. The literal 3 is RelativeLayout.BELOW, as the existing comment says, so I will name that constant too. I could pull the numbers into private constants in this class instead, but that keeps the same staleness problem. Only R tracks the real resources. Using R.id values as switch cases needs them to be compile-time constants. That holds for an application module's R class, which this probably is, but it is worth confirming before relying on the switch.

The mapping is the one real risk. A wrong pairing, such as swapping nav_item0 and nav_item1 or push_left_in and push_left_out, compiles cleanly and only shows up as wrong behaviour. I need to check each number against the current generated R values before replacing it, not guess from position in the layout. The setCurrentItem values 1 and 0 must stay with the same buttons they belong to now. The rest stays as it is: the "input_method" service lookup, toggleSoftInput(0, 2), setResult(-1, …) and the order of setLayoutParams after addRule. This is a naming change, not a behaviour change.

The same treatment applies elsewhere. FeedBackClickListener's back transition, LeftMenuCloseListener and GameChannelClickListener's close transition use raw anim numbers. GuideStartClickListener passes raw string and drawable IDs to ShortcutHelper.createShortcut, and GameChannelClickListener calls getString with raw numbers. Files that lack the R import need one. Other classes in the package probably have more of these and still need a sweep.

A test should click each handled view and check the result. nav_item3 should start QuickLaunchMgrActivity. nav_item1 and nav_item0 should start BookmarkHistoryMgrActivity with setCurrentItem 1 and 0. nav_item2 should open the add dialog. title_text should finish with RESULT_OK. It should also check that after title_icon the searchButton and contentLayout are laid out BELOW search_layout, that after search_label they return to BELOW tab_bar, and that input_icon empties the input and the pending site list.